ToolResultHeader's constructors are hard to read. Their parameters are called `i` and `i2`, and the orientation is set with a bare `0`, so a reader has to know the framework constants to follow them. I'd like descriptive parameter names and a named orientation constant, with constructor behaviour left exactly as it is, so the view is easier to maintain.

The three-argument constructor passes `i` straight to the LinearLayout super constructor. That is the default style attribute, so it should be named `defStyleAttr`. The call `setOrientation(0)` means horizontal, which `LinearLayout.HORIZONTAL` says directly. The five-argument defaults constructor takes `i` as the style attribute and `i2` as a bitmask. Its doc comment already says bit 2 drops the attributeSet and bit 4 zeroes the style attr, so I'll call them `defStyleAttr` and `mask`, and the marker parameter `marker`.

This is a rename only. The expressions `(mask & 2) != 0` and `(mask & 4) != 0` stay the same, and so do the order of arguments and the delegation chain. The two-argument constructor passes 0 and 4 through the defaults constructor, and that keeps working. `HORIZONTAL` is the framework constant for the value 0, so orientation does not change. Callers use these constructors by position, so renaming parameters touches nothing else. A quick check that the view still inflates `view_tool_result_header` with horizontal orientation, and that the two-argument path gives a zero style attr, would be enough.